The factory that builds the `WaafiFileTransferService` asks for its file-transfer dependency through an unclear helper type from the `o` package. The generated singleton component stores its file-transfer binding under a different helper type. Because the two sides disagree, the graph does not fit together cleanly. It also makes it hard to tell what the service actually depends on.

I want the factory and the component to agree on one dependency: the project's real file-transfer abstraction. The service should be built from that, so the dependency graph is consistent and readable.

Today `ApiModule_ProvideFileTransferServiceFactory` holds four providers in constructor order: file transfer, application, connection provider and scope. The first one is typed as `Provider<DeviceHelper>`, imported from `o`. The same type shows up in the constructor, in the static `create` method, and in `provideFileTransferService`, where the value arrives as a parameter called `helper`.

Meanwhile the singleton component declares `bindFileTransferProvider` as `Provider<CognitoDeviceHelper>`. So the binding the component holds and the argument the factory expects name two different, unclear types. The field name `bindFileTransferProvider` and the factory's own `fileTransferProvider` both say the dependency is meant to be the file-transfer abstraction. I take that as the intended contract.

The fix is to type this dependency as `com.sollerix.filetransfer.FileTransfer` everywhere it appears in the factory. That covers the field, the constructor, `create`, and the first parameter of `provideFileTransferService`. The component's `bindFileTransferProvider` field and its import need the same change, which makes the two sides line up.

One alternative would be to keep a helper type and cast at the call site. I'd rather not: it hides the real dependency and pushes any type mismatch to runtime. Another would be to switch only the component to `DeviceHelper`. That keeps an opaque type at the centre of the file-transfer graph. Naming the abstraction directly is the clearer contract.

I leave the other three providers, the parameter order, the counter arithmetic on `stateA` and `stateB`, and the body that builds and returns `service` untouched. The `helper` parameter name becomes a little misleading, but renaming it is cosmetic, so I skip it here.

The `get()` path probably passes `fileTransferProvider.get()` straight into `provideFileTransferService`. If so, it picks up the new type without further edits, but I still need to confirm that. I also need to check three things:
- whichever module binds the `FileTransfer` implementation actually provides that type,
- no other caller still passes a `DeviceHelper` or `CognitoDeviceHelper` into `create`,
- the now-unused `o` imports are gone.

A test should pin down two things. First, the component can resolve `WaafiFileTransferService` end to end. Second, the object handed to the service is the bound `FileTransfer` instance. At minimum, it should build the factory through `create` with a stub `FileTransfer` provider and check that `get()` returns a non-null service.